The conversation handler builds its deferred title lookup and its do-nothing completion callback from cryptic internal RxJava classes (`q1.a.h.f.e.c.d`, `q1.a.h.f.b.a.c`). Nobody can tell what they mean without digging, so this code is hard to read and maintain. It should use the standard, named RxJava 3 equivalents and behave the same.

Right now the handler wraps `ConversationTitleSupplier` in `new q1.a.h.f.e.c.d<>(...)`. Judging from how it is used, that is a deferred Maybe: the title is produced lazily when subscribed. It then moves the work onto `Schedulers.io()` through `q`, and subscribes with `o`, passing the notifier, the error logger and `q1.a.h.f.b.a.c` as the completion action. From context that last one is a no-op action. The returned subscription is dropped on purpose, as the comment says. The names themselves carry no meaning, and that is the whole problem.

I'll swap in `Maybe.defer` and `Functions.EMPTY_ACTION`. That matches the replacements going into sibling files such as `RealTimeMapper`, `ReceiptMapper`, `ConversationCleanupTask` and `NotificationStatus`. Subclassing or aliasing the odd types would keep the confusion.

This only holds if `ConversationTitleSupplier` fits what `Maybe.defer` expects, namely a supplier of a MaybeSource. That needs checking.

A test should confirm two things:
- The supplier still runs only when subscribed.
- On completion without a value, neither the notifier nor the error logger fires.

The remaining `q1` calls, such as `q1.a.h.f.b.b.a`, are probably left for later.